The partner "my repo" screen and its sibling screens (BusinessActivity, MyRepoActivity) reference view ids as R.id_2.* in their view binders and in NewMyRepoActivity's onClick switch. That is not the form the project's resource classes use, so these screens don't build and nothing on them can be bound or clicked. The screens should again find every view and route every tap to the right branch of onClick. The tv_name view should still come from the video library's resources. The activity's support-library imports also need to move to the AndroidX packages the rest of the build now uses.

Right now the binder for NewMyRepoActivity looks up every view through R.id_2. That covers the title background and title, the grade, invite-code and commission text views, the two activity images, banner, tab, pager, card view and withdraw button. The click-only views are looked up the same way: repo_back, iv_contacts, iv_wx, tv_copy, ll_estimate, ll_honor and the rest. The name view uses com.videolibrary.R.id_2.tv_name. The activity's onClick switch matches on the same R.id_2 constants. Where the name id_2 comes from is unclear to me. What matters is that the ids are generated under the nested id class, so every one of these references points at something the build doesn't provide.

The simplest fix is to point every reference at R.id, and at com.videolibrary.R.id for tv_name. I could add an id_2 holder that aliases the real ids. That would keep a second naming scheme alive, and it would have to stay in sync with every layout change, so I won't. Rewriting the binders as plain findViewById calls would also work, but it would discard the required-view checks and the debouncing click wiring these classes already do. Keeping findRequiredView and castView means a missing view still fails loudly, with a message that names the field. That is the behaviour I want.

The binder and the onClick switch have to change together. The binder hands every click to target.onClick, and onClick decides what to do by comparing v.getId() against its case labels. If only one side moves, either it doesn't compile or the clicks stop matching any branch. Several click-only views, such as tv_fans, tv_income, tv_order, rl_business, tv_share_poster, tv_unpayCommission_bg and ll_honor, have no field at all. Their ids exist only in the binder and in the switch, so I need to check that each one has a matching case. Switching on these ids also relies on them being compile-time constants. That probably holds for the app module, but it is worth a look.

Some details must stay exactly as they are. tv_name keeps the library's R rather than the app's, because the layout has to use that library id for the name view. The DebouncingOnClickListener wiring stays as it is: one shared flag, so two quick taps on different views count as one. The tv_withdraw listener still stays silent while mWithdrawBtn is disabled on event 777. The error message strings passed to findRequiredView stay unchanged, so crash reports still name the same fields.

The same renaming applies to the sibling binders for MyRepoActivity and BusinessActivity, and to any other class that still uses R.id_2. NewMyRepoActivity also moves its Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and CardView imports from the old support packages to androidx. The binder casts mCardView, mVp and the rest into the activity's field types, so those types must match what the layout actually inflates. The layout XML probably needs checking for old support-library class names as well.

A test should inflate the screen's layout and run the binder. It should confirm that each required view is found and cast without throwing, including tv_name from the library. It should then perform a click on each wired view and check that onClick reaches the intended branch. Two easy examples are repo_back finishing the activity and iv_contacts requesting permission code 257. A check that no R.id_2 reference remains anywhere in the sources would catch stragglers in the files I don't touch directly.